Several UI job tests each carry their own private copy of two helpers. One taps a view that has no id after waiting out the 600 ms double-tap guard; the copies are named press or tapRow, or the steps are written inline. The other signs in and waits until the app's account profile is loaded. The copies have drifted apart: one profile wait also checks that the nickname is set and others don't, and one test fetches the profile by hand. I want one shared way to do each, used by every test, so the tests behave the same and new tests don't copy the code again.

In this moment test, `press` idles the main looper for 600 ms, calls `performClick` on the view and then calls `settle`. `me()` calls `signIn`, then `AccountManager.refreshUserInfo()`, then waits until `AccountManager.isSelf(id)`. The publish, szone, topic and wearing tests repeat the same press steps, and the home test writes them inline. Per its own comment, the wearing test has a separate `tapRow` because rows have no id and the shared `tap` names its view. So the shared `tap` on `AppTest` has to handle a view with no id and keep the 600 ms guard wait before clicking. Only then can every caller switch to `tap(view)`. Adding one more shared helper under another name would leave two ways to tap, so I'll widen `tap` instead.

For signing in, I'll add one `signInWithProfile` to `AppTest` and drop the copies. The copies don't agree on what to wait for. The publish copy also waits for `currentUserInfo.nickname != null`, while the moment and szone copies only wait for `isSelf`. The shared version should probably use the stricter wait, since a later check may read the nickname, and waiting longer costs tests that don't need it very little. The detail test signs in with a phone and nickname, fetches the profile itself through `RequestManager` and then logs in to chat. So the shared helper has to accept those arguments and leave `currentUserInfo.ext` filled in, so that `EmLoginHelper.login` can read `hxUid` and `hxPassword` from it. I still need to confirm that refreshing the user info fills `ext`.

Each test file then loses its now-unused imports: `AccountManager`, the looper, `Duration` and shadow imports, and in this file `PostCommentDialog`. The existing tests themselves pin down the behaviour. Replying to a comment, commenting on an idea, deleting one's own moment from the menu, picking a topic, wearing a frame and opening a topic card should all still pass through the shared helpers. A tap that comes too early would be swallowed by the guard, and a profile that isn't loaded yet would hide the author menu.